A download request resumes a partial file whenever a saved record for that URL has status 300. It does this even if the caller never turned on resuming with setNeedContinueDownload. A caller who leaves resuming off then gets a ranged request and may end up with a broken file. When resuming is off, the request should ignore the partial record and fetch the whole file. Resuming from the stored byte count should still work when it is on.

Today, in onPreExecute, the request looks up the saved DownloadFileSave for mCacheXmlUrl. If that record's getDownloaStatus() is 300, it sets "Range: bytes=<mFileLength>-" on the connection, and it never checks isNeedContinueDownload. So a stale partial record from an earlier run is enough to make the request resume. My fix is to add isNeedContinueDownload to that condition, so the Range header goes out only when the caller asked for resuming and the record says 300. I am gating the header rather than deleting or rewriting the record when resuming is off. The record also feeds getUsableCachePath and the save bookkeeping, so changing it there would have side effects beyond this decision. I also update the comment to say resuming must be on.

The existing Range test sets up a status-300 record for a 4096-byte file. It now has to call setNeedContinueDownload(true) to keep expecting "bytes=4096-". I also want a new test. It writes the first 100000 bytes of a 250000-byte blob, saves a record for url plus "whole.bin", then sends a request with resuming left off. The test should check that the state code is 0 and that the file on disk equals the full blob. That also pins down that the file is written from the start and not appended to the partial data. The write path probably already handles that when no Range is sent, but it still needs a look.